The fragment base class that hosts the draggable video player does not compile against the DraggableView library the project builds with, which blocks building the app and running the new test suite. It calls methods on the draggable view, and overrides listener callbacks, that this library version does not offer. The fragment should build again and keep its behaviour: tapping a minimized player still expands it, full screen still fills the parent and stops dragging, and normal screen still restores the wrap-content height with dragging allowed.

Today the fragment reaches the player through dragableView.getDraggedView(), both to attach the tap-to-expand click listener and to set the player's width and height when the "full_screen" or "nomal_screen" extras arrive. It toggles dragging with setIsEnableDragged. Its draggableListener also marks onViewClosed and onOffsetDraggedListener with @Override. These compile errors point to a DraggableView whose API has neither accessor nor toggle, and whose listener interface probably lacks those two callbacks. The same kind of stray @Override shows up on VegaRequest's listen-timeout methods, so this looks like one pass to fit the code to the libraries in use.

I reach the player by its layout id instead, dragableView.findViewById(R.id.video_view), for the click listener and the layout params. I still need to confirm in the layout that video_view is the view the DraggableView drags. Otherwise the tap and the resizing would land on the wrong view. For the toggle I use the plain View setEnabled. I drop the two @Override markers and keep the empty methods, which do nothing anyway. I keep them rather than delete them in case another caller depends on them; that needs a look. I could add a subclass that brings back the old methods, but that is more code than this fix needs.

The weak point is setEnabled. An ordinary View does not ignore touches when it is disabled, so whether this really stops a swipe from minimizing a full-screen player depends on how the library handles touches, and I need to check that. A test should pin down that after "full_screen" the video_view params are MATCH_PARENT in both directions and the draggable view is disabled, and that after "nomal_screen" the height is WRAP_CONTENT and it is enabled again. It should also check that the method returns true only for those two keys.